The track-info fallback runnable in Radio262725 resets the activity's state through opaque static helpers (access$5200, access$5400, access$5000). A reader cannot tell what each one clears. The same reset should be written plainly in terms of the activity fields it touches, so the flow is readable and matches the other track-info callbacks.

Radio262725ShowInfoRunnable runs when track info has to be shown from the item alone. It removes dialog 3, calls three static access$ methods on Radio262725, fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The companion Radio262725TrackInfoListener makes the same calls. From how the sibling classes are being rewritten, access$5200 probably clears pendingInfoTask, access$5400 clears pendingTrackItem, and access$5000 resets trackInfoScrollY to 0. I'll confirm that against Radio262725 before relying on it. Assigning those fields directly says what happens and matches the direct field writes the runnable already does.

Nothing about ordering should change. The field resets and the dialog 3 to dialog 2 sequence stay where they are, and showingTrackInfo is still set before showDialog(2). The three fields must be reachable from this class. A test should check that after run() the pending task and item are null, the scroll position is 0, the artist, album, year and shoutcast fields are empty strings, and dialog 2 is shown.